The call-show detail fragment still looks up remote config 144 (the unlock settings that decide how many videos come before an unlock) through the older config manager. Elsewhere the app now reads remote config through the shared config center. This screen should read its unlock config from that same source, so every screen sees the same remote values.

In CallShowDetailFragment, the video-list handler counts the loaded videos and logs the count with the tab type. It then fetches UnlockConfig for id 144 via ConfigManager.getInstance().getConfig and casts the result to UnlockConfig.Item. If that lookup returns null, it falls back to constVideoCount of 5. Other screens have probably already moved their lookups to ConfigCenter.getInstance(). MainActivity, for example, reads config 139 and registers the receiver for 186 there. That leaves this fragment as one of the remaining readers of ConfigManager, so it could get stale or different values.

The fix is small. I switch the import to ConfigCenter and call getConfig(144, UnlockConfig.class) on it, keeping the cast and the null fallback. I keep getConfig rather than a list accessor, because the call site expects a single Item. The null check still matters in case the center has no entry for 144. A test should stub ConfigCenter so that 144 returns an item and check that its value replaces 5. With no entry, the count should stay 5.